In the update check, the version returned by the server is held in a variable called `version1`. Next to the local `version`, that name does not say which value is which. That makes the comparison and the hand-off to the updater easy to misread. The variable should get a name that says it holds the server's version, and behaviour should not change.

Right now, when `BaseDataService.checkversion()` returns code 100, the code reads the "version" field into a final local named `version1`. It compares that with `version`, which is probably the installed app's version. If the two are equal, it shows the "当前版本是最新版本" popup. Otherwise it posts a Runnable that builds an `UpdateManager` and calls `checkUpdateInfo` with the apk URL and `version1`. The behaviour is fine. The trouble is that `version1` reads like a copy or variant of `version` when it is really the remote value. Someone editing this could easily swap the two.

I'll rename it to `serverVersion` and update its two uses, the `equals` check and the argument to `checkUpdateInfo`. It has to stay final because the anonymous Runnable captures it. The variable is local, so nothing outside this block changes. The control flow and the strings stay the same, so there is no new behaviour to test. At most, someone can check by hand that the "already latest" popup and the update prompt still appear in the same cases.